The meal register start test only checks the default register tile: it logs in, syncs, opens the meal register dashboard and taps the first tile. The Cash Collection and Transactions tiles on that dashboard open the same year register in other modes, and nothing tests them. A broken title, a missing tile or a year row that goes nowhere would pass unnoticed. I want those two tiles covered end to end against the synced demo school, with each test leaving the test servers stopped so that several tests can run in one class.

Today the single test logs in as anna, waits for the first sync, taps the "Meal register" module on the dashboard and lands on CyMRegMain. It waits until the grid adapter has more than zero items, populates the grid and clicks child 0, which is the plain register. Then it waits for CyMRegStdYear's year list to show two groups and checks that group 1 reads "Year 5 (0/2)". Everything from login to the year list is inline, so a second test would have to copy it. Clicking by position also ties the test to tile order.

I'll move the shared part into two private helpers. The first one logs in, syncs and opens the meal register dashboard, then returns its GridView. It waits for exactly three tiles rather than "more than zero", so the grid is fully filled before populateItems runs and the label search can't miss a late tile. The second helper picks a tile by its trimmed text and clicks the tile's R.id.Layout, the same way the dashboard's module tile is clicked. It then waits for the opened CyMRegStdYear to show its two year groups. The test still needs the activities themselves, for the title and the shadow's started activities, so the helpers hand them back through one-element arrays alongside the views they return. The existing test keeps its assertion and now opens its tile by the label "Meal register" instead of by index.

The new test opens "Cash Collection" and asserts the exact activity title "Cash Collection - 1 High Street: Years  (3)". Clicking the row view of group 1 must start CyMRegCshStudentList, and I check the class name of the next started activity. Then, from the same dashboard, it opens the tile labelled "Transaction" and asserts the title "Transactions - 1 High Street: Years". The label match uses trim and equals, not contains. So the tile text really has to be "Transaction", and I still need to confirm that against the tile definitions. The titles are pinned as the screen builds them now; if that text ever changes, these assertions must change with it.

With two tests in the class, the teardown matters more. It already restores the time zone and stops SyncServer. Login and sync probably also bring up syncserver.ChatServer and ccserver.CCServer, and if they are left running the second test may meet a bound port or stale state. I'll stop both in the teardown too.

There is one more dependency. The cash collection path probably uses the StudentsSelected table that cyMain creates at its start. GlobalDataStore.deleteDatabase drops every table except AppData and, when keepUserData is set, Users, and afterwards it only recreates AppData. If the fixture's configure step resets the database after cyMain has started, the selection table is gone for the rest of the run. So deleteDatabase should also recreate StudentsSelected with CREATE TABLE IF NOT EXISTS, and its comment should say so. I still need to check how configure triggers the reset to be sure this path is the one taken.

The tests should therefore pin down four things: the dashboard shows three tiles, each labelled tile opens the year register with two groups, the cash collection and transactions modes each set their own title, and a year row in cash collection leads to the cash student list. Together with the teardown, that keeps every test independent of the order the tests run in.